The accessibility DI module no longer lines up with the classes it wires. The session scope is now referred to differently, and several constructors use new parameter names: the widget service, reminder manager and widget manager, plus the node-to-screen and event-to-screen transformers. Because the module passes arguments by name, it stops compiling. Separately, the per-session screen stream should be shared, so every consumer sees the same screens without each one re-running classification on the events. I want the module to build and resolve cleanly for every session again.

This module declares the accessibility plugins, the event dispatcher, the widget manager and the per-session event and screen streams inside a session scope. The classifier and the two transformers are singles outside that scope, and the comment there notes that one classifier serves every session. The scope is keyed on `Scopes.SESSION.qualifier`. Each constructor is called with named arguments such as `context`, `userSettings`, `screen`, `event`, `getAccountsFromAppInfo`, `mlClassifier`, `httpUrlNodeInfoFinder` and `accessibilityNodeInfoToScreenTransformer`. The screen stream is built by composing the event stream with `EventToScreenTransformer` and then calling `.i()`, an operator whose meaning is unclear.

The trouble starts because the scope and constructor APIs moved underneath this module. In other modules, `Scopes.SESSION` and `Names.DEFAULT_CLIENT` are being replaced by qualifier properties, so the session scope here has to use the same session qualifier. The classes also renamed their parameters. `WidgetService` now takes `settings` and `screens`. `WidgetReminderManager` takes `ctx`, `settings`, `events`, `screens` and `accountsFromAppInfo`. `WidgetManager` takes `ctx` and `settings`. The node transformer takes `classifier` and `urlFinder`, and `EventToScreenTransformer` takes `transformer`. Named arguments are what break, so the fix is to rename them at each call site. I keep the argument style rather than dropping to positional `get()` calls, because the names document which qualified observable goes where, and the two Observable definitions are distinguishable only by their `TypeQualifier`. `DebugPlugin` keeps `context`, `globalSettings`, `mlClassifier` and `event`, which matches its constructor, so it needs no change.

For the screen stream I use `share()`. Both `WidgetService` and `WidgetReminderManager` consume it. Without multicasting, each subscriber would run the event-to-screen transformation separately, and that means repeated classification work for every event. `share()` keeps a single upstream subscription while anyone is subscribed. The edge case is that once all subscribers dispose, the upstream is dropped, and a later subscriber starts a fresh one. Within a session that is acceptable, since the stream is scoped and is discarded when the scope closes. I also pull in `org.koin.dsl.onClose`. It is probably needed for a close callback on a scoped definition in the service and dispatcher part of the module, so the session's resources are released when the scope ends. That section still needs a look to confirm exactly where the callback attaches.

Beyond this file, the constructor renames and the new scope qualifier have to be in place everywhere else that uses them. `HomeActivity` and the OkHttp module are already moving to the new scope and qualifier style. Any other module still referencing `Scopes.SESSION` probably needs the same update.

A test should open a session scope and resolve every definition in it, so that a stale argument name or qualifier shows up immediately. It should also subscribe twice to the screen-qualified Observable and push one event through the dispatcher, checking that the transformer runs once and both subscribers receive the same screen.